The video frame listener still uses the owner's older names for the waiting-state field, the "is encoding" check and the video encoder's frame-queue call. Those names no longer match the live encoder or the video encoder. Preview frames must keep reaching the encoder while a live stream is running, and the waiting state must still reset once frames and PCM are fully processed.

Right now the listener writes `owner.waitingState = 0` after it calls `setWaitingPktFinished()`. It only forwards a frame to `owner.videoEncoder.queueFrame(frame)` when `owner.isActive()` is true. The encoder's members now go by other names. The waiting field is `state3`; `StreamEndListener` sets it to -2 and the audio listener resets it to 0. The running check is `isPaused()`, which `StateMachineTest` pins as state 1, the running state. The video encoder's frame entry point is `configure(VideoFrame)`. So this listener has to follow the same names, the same way `AudioFrameListener` does. Inventing aliases would leave two spellings for one state. The `isPaused` name reads backwards, and `state3` is unclear, but both are what the owner exposes, and `CamRecorderView` already uses `isPaused()` to gate frames.

Behaviour should not change. Frames that arrive outside the running state are still dropped, and the finished reset still sets the field to 0. I should also still check other callers of `queueFrame` and `isActive`. A test should pin three things. A frame reaches `configure` only after `start()` and not after `pause()`. Frames are dropped again after `stop()`. The waiting field drops back to 0 once both streams are processed.